The PiP and permission tests build a bare Activity as host, so they never exercise what MainActivity actually does. Permission answers are faked by calling a static bridge method directly rather than arriving as Android delivers them. The tests should run against the real MainActivity, so that the app's own result handling and PiP hosting are covered.

Right now PipManagerTest.setUp builds its host with Robolectric.buildActivity(Activity.class), and reset takes a plain Activity. CallingPipActionReceiverTest and NotificationPermissionHandlerTest do the same. PermissionBridge.activity and the PiP listeners (PipLayoutListener, PipOverlayLayoutListener, PipFrameCommitListener, PipSurfaceCopyListener) are typed as Activity too. Permission results reach PermissionBridge through the static onRequestPermissionsResult(int), which the tests call directly. That means the route from MainActivity into the bridge is never tested.

I'm narrowing the host type to dev.telrorio.app.MainActivity across the bridge, the listeners and the tests. The tests then build MainActivity, and the compiler rejects any other host. The tests deliver answers with shadowOf(activity).internalCallDispatchActivityResult using the requestPermissions key, so the activity's own handler runs. With the static entry point removed, MainActivity probably has to handle the result itself, and that needs a look. The tests should pin three things. A mismatched request code sends no reply. A matching code replies "granted" and clears the pending code and the PiP block. A denial without rationale gives "permanentlyDenied".